The bank details screen uses loop variables named `i` and `j` while walking the bank master list, the IFSC lookup results and the UI map entries. The UPI id check stores its regex in a variable called `ifscPattern`, even though it validates a UPI id, not an IFSC code. These names make the code harder to read and invite mistakes, especially where IFSC and UPI validation sit close together. I want every name to say what it holds. Behaviour, messages and validation rules must stay exactly the same.

Right now the bank list loading nests two loops over `i` and `j`: `i` is an entry of the response and `j` is an element of its `data`. `onIfscVerified` loops `i` over the `PrinoNoModel` list, comparing `ifsc` to `ifscNo` and setting `ifscVerified`. The step lookup loops `i` over `response.uiMap` looking for `stepId` "8". In the UPI validation the compiled pattern is named `ifscPattern`, which is plainly misleading because the same class also does real IFSC verification. None of this is a bug. It is a readability problem, and the mislabelled pattern is where a later edit could easily go wrong.

I'll rename to match what each variable holds: `masterItem` and `bankItem` for the bank options loops, `ifscDetail` in the IFSC check, `uiMapItem` in the step lookup, and `upiPattern` for the UPI regex. I'm renaming the locals in place instead of rewriting the loops with `filter` or `firstOrNull`, because changing the control flow would also change how the `!!` assertions and the `break` behave, and this task is about naming only. The regex string, the `!!` calls, the error string `R.string.invalidUpiIdError` and the `++count` logic stay exactly as they are. I'm also not touching the existing `option.extra != null` condition in the bank loop. If that condition needs rethinking, it belongs in a separate change where it can be checked on its own.

Every use of each variable sits inside its own loop or block, so nothing outside needs updating. I still need to rename each use, for example `j.url` and `i.id!!`, so none keeps the old name. The build will confirm this. Since behaviour must not change, the useful tests are regression tests: a matching IFSC still sets `ifscVerified`, a UPI like `name@bank` passes while `name` alone sets the error, and the step "8" lookup still picks up `id` and `sequenceNo`.